Two problems on the redeem screen. Typing a very long number into the points field makes the points-to-rupees conversion fail instead of showing "0", as it does for any other value above the maximum. Also, when the server is slow to answer a redeem request, the app sends the redeem a second time, so points can be redeemed twice. Each redeem should reach the server only once.

The text watcher on edtRedeemPoints parses the trimmed text with Integer.parseInt. It then shows "0" outside the inclusive RedeemMin..RedeemMax range, and otherwise shows the converted rupee value. A digit string longer than an int can hold, such as 99999999999, makes parseInt throw NumberFormatException, and nothing catches it. I catch that exception and treat the value as Integer.MAX_VALUE. It then takes the existing TotR>RedeemMax branch and shows "0", like any other value past the maximum. Clamping keeps the range logic in one place and avoids a separate error path. Whether the field's input type already blocks signs or other non-digits still needs a look.

For the submit, jsonObjReq uses a DefaultRetryPolicy with a 6000 ms timeout, one retry and a 1.0 multiplier. A POST that times out is sent again, even though the server may already have processed the first one. I set the retry count to 0 and keep the 6000 ms timeout. A slow answer then ends in the request's error handling, which probably shows the error_msg toast, rather than a second redeem. Tests should check that an out-of-int input shows "0", and that a server delayed past 6000 ms receives exactly one redeem request.